The screen-rules tests carry their own private copy of test plumbing: they fetch the Robolectric application themselves and have their own polling helper that sleeps and drains the main looper until a condition holds. Other SDK tests already share a common base for exactly this, so the copy drifts and duplicates effort. This test class should use the shared setup like the rest of the suite, so that waiting for async work (friend-list sorting and filtering) behaves the same everywhere. All current assertions must stay unchanged.

Right now ScreenRulesTest holds a private final Application taken from RuntimeEnvironment.getApplication(), and a static until(BooleanSupplier) helper. The helper loops up to 500 times, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()) while the condition is false, then asserts "timed out" if it still fails. The friend-list test uses it after setData, waiting for the sort callback, and after each setFilterText, waiting for getCount to hit 1, 2, 1 and finally 6.

The project already has a shared SdkTestCase that other tests extend, and it should supply both an app field and a waitFor polling method. Extending it rather than keeping a local copy removes the duplication and means any fix to timing or looper handling happens in one place. Before switching I need to check that SdkTestCase's app is reachable from a subclass, is the same application instance, and that waitFor also idles the main Looper between polls. The adapter's filtering and sorting probably post results back through the main thread, so a waitFor that only sleeps would hang until it times out. Its time budget should be similar to the roughly five seconds until allows, or the tests could become flaky.

The @Before loadResources method and the text(id) helper keep using app, which the base class now provides, so they need no change. Once until and the field are gone, the imports for BooleanSupplier, Looper, shadowOf, assertTrue, RuntimeEnvironment and Application may no longer be used elsewhere in the file. I will check each one and drop the ones that are unused. The tests themselves stay as they are. The section lists, ordering, positions and filter counts must pass exactly as before, which confirms the swap changed nothing in behaviour.